The cursor mappers in the data.queries package import SqlDelight's SqlCursor under the alias Cursor2. The unclear name hides which type the mappers take and differs from the real library name. I want the mappers to refer to SqlCursor by its own name, with no change in behaviour.

Right now MessageRowMapper2 imports com.squareup.sqldelight.db.SqlCursor under the alias Cursor2. It uses that alias both in its function supertype (Cursor2) -> T and in the invoke parameter. The other cursor mappers in the package, such as CursorToIntMapper, CursorToDetailMapper, CursorToRecordMapper and ExtendedMessageCursorMapper, use the same alias. It is unclear why the alias exists. It adds nothing, since no other SqlCursor-named type in these files clashes with it. So I drop the alias and use SqlCursor directly. Keeping a shared typealias instead would still hide the real type, so a plain import is simpler.

This is a rename only. The column reads, the `!!` null handling and the order of the argument array all stay the same. The alias has to go in every mapper in one pass, so that no file still refers to Cursor2. I should also check whether anything else in the project names Cursor2. Compiling the module is the main check. Existing mapper tests should pass unchanged.